The chat message views read the user's font-size preference ("字体大小调整") through several different SpUtils/PreferenceUtils classes from different packages, each needing a Context. This file imports one from shared.core. Reading the setting should go through the single app.util.SpUtils, so it is read the same way everywhere.

Right now ChatRoomMessage imports SpUtils from shared.core.app.util and calls SpUtils.get(holder.getContext(), "字体大小调整", 0.0f). It casts the result to float and passes it to TextSizeUtils.getTextSizeDimension. The sibling message classes are no more consistent. TextMessage uses base.common.app.util.SpUtils, and CustomAtMessageContainer uses app.core.common.util.PreferenceUtils. Several duplicated helpers are being pulled in from separate modules for one setting, and they probably do not all share a backing store.

I am switching the import to app.util.SpUtils, next to the other app.util helpers already in use, and calling SpUtils.getFloat2 with the same key and a 0.0f default. That call needs no Context. I keep the (float) cast and the surrounding try/catch. If the stored value cannot be cast or read, the exception is still printed and whatever size the textView already has stays. The other message types need the same edit for consistency. Still to check: what getFloat2 returns when the key is missing or holds a non-float, and that the shared.core dependency is no longer needed. A test should show that a stored float gives the expected paint text size and that a missing key falls back to 0.0f.